When the same GIF resource is shown in several ImageViews through the GIF manager, stopping it in one view releases everything cached for that resource. The shared frame bitmaps get recycled while other views are still animating them, so those views break or crash when they next draw. Stopping a GIF in one view should only clear that view. The cached frames and decoder for a resource should be released only once no view that started the GIF is still showing it.

Right now startGif builds an AnimationDrawable through createGif, sets it on the ImageView and defers the start through the view's message queue. Nothing records which views show which resId. stopGif clears the given view's drawable and then unconditionally recycles the frame bitmaps in frameCaches and drops the cache entries for that resId. The frames are shared per resource, so any other ImageView animating the same GIF is left with recycled bitmaps.

I'll track the users of each resource in a SparseArray keyed by resId that holds a HashSet of views. This matches the existing decoders and frameCaches maps. startGif adds the view to the set for its resId. stopGif removes the view and returns early, after logging the usual end message, if other views remain. Otherwise it deletes the entry and runs the existing release path. The existing attachedViews set isn't keyed by resource, so it can't answer "who else uses this resId". A plain counter would double-count when startGif runs twice on the same view, while a set handles that for free.

Edge cases: a null imageView means "release unconditionally", so I drop the tracking entry and free everything. If there's no set at all, for example because the GIF was never started through startGif, the old behaviour stays. Tests should cover these cases. With two views sharing a resId, stopping one must leave the frames unrecycled and the other drawable intact. Stopping the second must recycle them. Calling stopGif with null must always release.